This screen configures its exit dialog's enter and hide transitions, the hide transition on the home command, and the date image's layout with bare numbers such as 1, 0 and 4. Nobody reading the code can tell which animation or alignment is meant, and the code breaks silently if those values change. Use the library's named values instead, keeping behaviour exactly as it is now.

Right now the exit dialog gets its enter transition from TimingFactory.create(1, true, 2000) and its hide transition from TimingFactory.create(1, false, 1000). When homeCommand fires, the screen sets its own hide transition with TimingFactory.create(0, false, 500). The date image is placed with dateImage.setLayout(4). These numbers only mean something if you already know how TimingFactory and ImageItem encode them, so the code is hard to review. It would also go wrong without warning if the encoding ever moved.

I'll swap in the symbolic constants: TimingFactory.SLIDE for 1, TimingFactory.NONE for 0 and ImageItem.CENTER for 4. Nothing else in the project changes, so these have to be constants the library already provides. I prefer them to private constants in this class, which would only copy the library's encoding and could drift from it. The one real risk is a value mismatch, so I still need to confirm that SLIDE is 1, NONE is 0 and CENTER is 4. The boolean arguments, the durations and the rest of the dialog setup stay as they are. A test or a manual check should confirm that the dialog still slides in and out with the same timing, that going home still uses no transition, and that the date image is still centred.